The table and row adapter class generator carries bookkeeping that no longer affects its output. In both the row-construction code it emits and the array constructor it builds, it counts the row-order, modification-user and modification-time columns to work out which column comes "last". That result is never read, because the comma placement already depends on a "first" flag. This dead logic makes the generator harder to follow and raises unused-variable warnings. Clean it out so the generated Java stays exactly the same.

Right now, in two places the generator sets up a skipColumnsInConstructorCount. It increments the count when tableHasMultiRowOrder, tableHasModUser and tableHasModTime are set, then uses it inside a column loop to compute a boolean `last`. One place is the loop that writes the `new class_name(` call in the adapter body. The other is buildTable_ConstructorJavaForColumns, which takes the count as a parameter. In neither loop is `last` read. Separators come from `first`, which gets ", " appended before every included column except the first, and the loop skips rowOrder, modUserId, modTime and substringOf columns itself. So the count and `last` were probably left over from an earlier way of placing commas.

I'm choosing to delete the variables, not to hook `last` back in. Wiring it in would change nothing: the `first` approach is already right. It also handles the substringOf case, which the count never included, so `last` could even mark the wrong column. Removing the count also means removing the parameter from buildTable_ConstructorJavaForColumns and updating its one call site in the array-constructor builder. I should search the project for any other callers before I change the signature. The locals rowOrderColumnIndex, modUserIdIndex and modTimeIndex stay as they are, since they appear to serve another purpose.

Since the output is meant to be unchanged, the test to pin this down is a golden comparison. Generate adapters for a table that has row-order, mod-user and mod-time columns, a table with substring columns, and a plain table. Check that the constructor signatures and the generated `new ...(` argument lists are byte-identical to what they were before, with correct commas and no trailing separator.